The third contract tab fragment is hard to read because its names do not say what things do. The function that cancels a contract is named as if it fetches contracts. The loan-list callbacks have generic success and error names. A local for the contract state carries an unclear suffix, and the extras arrays are called "ss". The view lookups use an awkward cast form. I want these renamed and tidied so the code reads by intent. Behaviour must stay exactly the same: same clicks, same extras passed to the detail screens, and the same cancel request.

Right now the fragment wires its two clickable views in initViews by calling findViewById and then casting the result to View. The item click handler reads the contract state into a local called applyStateBefo. It builds a string array named ss of alternating key/value extras and spreads it into IntentUtil.startActivity for either ContractJiaDetailsActivity or ContractFangDetailsActivity, depending on whether fqType is "01" or "02". The long-press path shows a ConfirmDialog, and on confirm it calls requestContracts with the loanId. The loan list subscription routes its results to onSuccess and onError.

None of this is broken, but several names hide what the code does. requestContracts is the worst of them. It runs from a "是否取消" confirmation, so it actually cancels a contract, and anyone reading the call site would guess it reloads the list. onSuccess and onError say nothing about which request they belong to, and that matters in a fragment that issues more than one kind of request. applyStateBefo has an unclear suffix, and ss means nothing. I plan to rename these to cancelContractRequest, onDecorationLoansSuccess and onDecorationLoansError, applyState, and extras.

For the view lookups I'll switch to the generic findViewById<View>(id) form instead of casting after the call. It says the same thing more directly, avoids an explicit cast, and keeps the click listeners exactly as they are, still forwarding tv_anew and select_layout to onClick. I'm keeping the explicit View type argument rather than relying on inference, because setOnClickListener is called straight on the result and there is nothing else to infer the type from.

Renaming applyStateBefo to applyState needs a quick check. The long-press handler further down already uses a name applyState. That one appears to live in a separate lambda, so the two shouldn't collide, but I'll make sure they sit in separate scopes and that no shadowing warning or capture problem shows up. Each extras array is declared in its own else-if branch, so reusing the name twice is fine. I'm not merging the two branches, even though they build the same array and differ only in the target activity. That would be a structural change beyond renaming, and this task stays a pure rename.

All three renamed functions are private, so their only callers are inside this class: the confirm callback and the subscribe call with its two Consumer lambdas. I need to update exactly those call sites. Nothing outside the fragment should reference them. The "position - 1" offsets and the comment warning about them stay untouched.

Since behaviour must not change, a test should show that clicking an item with fqType "01" or "02" starts the same activity with the same key/value extras in the same order. It should also confirm that the isUpdate flag still arrives as text, and that confirming the cancel dialog still sends the cancel request for mList[position - 1].loanId. A loan load that fails should still hide the list and the not-audit view and show the no-wifi view, and a successful first page should still clear mList before filling it. Beyond that, a clean compile is the main check for a rename like this.